Tapping a product link on the all-commodity detail screen is supposed to open the item in the Taobao app, but the intent is never handled. Building the request parameter string also crashes when any parameter has a null value. Both should just work.

goLink builds an Intent whose action is "Android.intent.action.VIEW" with a capital A. Action strings are matched exactly, so this never equals the real view action, "android.intent.action.VIEW", and the Taobao DetailActivity set via setClassName probably never receives a proper view request for the URI. I am keeping the string literal as it is and only fixing its case, the smallest change. The same typo sits in goLink in CommodyDitalActivity, so I am fixing it there too.

When the parameter string is built, each entry value goes straight into URLEncoder.encode. A null value makes that throw. The try block may not catch that, so the request crashes. I treat a null value as an empty string, so the key still goes out as "key=". I prefer that to skipping the key, because the server may expect the parameter to be present. A test should check that a map with a null value encodes without an exception and gives "key=", and that the intent action equals Intent.ACTION_VIEW.